When a PC connects to the phone bridge by PIN or USB, the connect screen does not react. The connection notification appears, but the PIN and USB pages keep showing their input or "connecting" state. These pages should switch to their success panel as soon as the PC arrives, as the nearby and QR pages already do.

Right now `ServerHost.serve` adds the socket to `clients`, shows the connection notification, and then starts handling requests. Nothing reaches the UI. `ConnectActivity.onNamedId` already listens for a sticky `NamedId` with id 1, but only the command-socket token path posts it. Even then it only updates the nearby panel or the QR fragment. So a bridge connection from the PIN or USB page goes unseen. I'll post `new NamedId(1, hostAddress)` through `EventHelper` right after the notification. That reuses the existing "attached" meaning instead of adding a new event type. The host address rides along as the name.

On the activity side, `onNamedId` needs branches for `pinFragment` and `usbFragment`. They should hide the start, ing and failure views, show the success view, and call `onConnectSuccess`. There should be a null guard in case the fragment's views aren't inflated yet. The event is sticky, so a late subscriber still sees it. A test should open the PIN or USB page, connect a socket to the bridge, and wait with the looper-driven `until` helper until the success panel is visible.